The request-parameter builders in PortsUtils use local variable names that say nothing about what they hold: a list of maps is called strArray and a single map is called ss. In bindHouseRequestParams there is also a list that is created and never used. That makes these near-identical methods harder to read and compare. I want clearer, consistent local names across all of these builders and the dead list gone. The JSON sent to each HomeService endpoint must stay exactly the same, so no server call changes behaviour.

Each builder here follows the same pattern. It fills a HashMap<String, String> with request fields, sometimes wraps that map in an ArrayList, and serializes the result with new Gson().toJson. The JSON string goes into a StringBody encoded as UTF-8, and that body is attached to an xutils RequestParams aimed at a HomeService URL. The locals are named strArray for the list and ss for the map. Neither name helps. strArray is not an array of strings, it is a List<Map<String, String>>, and ss means nothing at all. The poor naming is also hiding a real inconsistency. bindHouseRequestParams builds strArray, never adds ss to it, and serializes ss directly, so the list is dead code.

I'll rename the lists to mapList and the maps to map, applied the same way in every method. That covers both getAllDataRequestParams overloads, bindHouseRequestParams, unBindHouseRequestParams, grantUserRequestParams, getGrantUserListRequestParams, deleteGrantUserRequestParams, modifyGrantUserRequestParams, loginRequestParams and AccessGetAllData. Using the same names everywhere keeps the methods visually parallel. That matters because the real difference between them, list-wrapped versus bare map, is exactly what a reader needs to notice. I'll keep the local named array that holds the JSON string. It is misleading too, but it appears in the body code of every method and in the logging in bindHouseRequestParams. Leaving it keeps this pass limited to the collection variables.

In bindHouseRequestParams I'll delete the unused list instead of renaming it. I considered two alternatives and rejected both. Adding the map to the list and serializing the list would change the payload from an object to a one-element array. That would probably break the bindHouse endpoint, and nothing suggests the server expects an array. Merging all these methods into one generic helper would remove the duplication, but it is a larger refactor. It would also touch the try/catch and content-type handling I'm leaving alone.

The main risk is a missed reference, where a Gson call still names the old variable or a put goes to the wrong object. In Java that mostly fails to compile rather than misbehaving quietly. The subtle case is getting the serialized object wrong, for example serializing map where mapList was serialized before. That would compile fine but change the wire format. So in every method I need to confirm the toJson argument has the same shape as before. getAllDataRequestParams in both overloads and AccessGetAllData serialize the list. Every other method, bindHouseRequestParams included, serializes the bare map. The HyLogger call in bindHouseRequestParams logs array, which is unchanged.

Nothing outside the file should need changes, because these are all method-local variables. Public signatures, the URLs and the StringBody setup stay the same. Any map key strings the renaming touches, such as houseId, boxId, userId, phone, password and id, must keep their exact spelling.

A test should pin the serialized body for each builder. The two getAllDataRequestParams overloads and AccessGetAllData should produce a JSON array holding one object with the given fields. The rest should produce a plain JSON object with only their keys. bindHouse deserves an explicit check that it still yields an object and not an array. Each test should also confirm the request URL ends with the matching HomeService path.